Marking a recipe as a favourite through `RecipeDto.setFavorite` does the wrong thing. The recipe gets archived (its `isDeleted` flips) and its favourite state never changes. Calling `setFavorite` should update only the favourite flag, so favourites stick and recipes don't vanish as deleted.

Right now `setFavorite(value)` writes to `isArchived`, and `isDeleted` is backed by `isArchived`. Favouriting a recipe therefore marks it deleted, and unfavouriting restores it. `isFavorite` is a constructor `val` that overrides the interface property, so there is nowhere to write the new value even if the setter targeted it. Making the constructor parameter `override var` would also work, but it would probably expose a public setter on the interface property. I'd rather keep `isFavorite` read-only from outside. So I'll turn the constructor argument into a plain parameter that seeds a private mutable `_isFavorite`. The `override val isFavorite` getter returns that field, and `setFavorite` assigns to it.

The constructor signature doesn't change for callers, so construction sites shouldn't need edits. Subclasses or mappers that rely on `isFavorite` being a property parameter still need a look. A test should construct a non-archived recipe, call `setFavorite(true)`, and check that `isFavorite` is true and `isDeleted` stays false. Calling `setFavorite(false)` should then clear only the favourite flag.